The presenter code imports AnyPartialViewState under the alias Action. In other presenters it imports RxJava's Observable and Scheduler under names like n_2 and r_2. These aliases hide the real types, so signatures are hard to read and the same type shows up under different names in different files. Presenters should refer to these types by their real names, with no change in behaviour.

In PresenterContractDetail, the companion helpers map and mapError return Action, and requestContractDetail returns Observable<Action>. That is only an import alias for com.prisalin.app.android.slick.AnyPartialViewState, and a reader has to scroll to the imports to learn it. Other presenters such as PresenterTacAccept, PresenterFeedback and PresenterTopUpUserPhone go further and alias Observable and Scheduler as n_2 and r_2. I don't know where those names came from, but they make constructor parameters and return types unreadable.

The fix is a rename and nothing else. I will drop the alias on the import and spell out AnyPartialViewState, Observable and Scheduler wherever the aliases appear. That includes explicit type arguments such as map<Action> in PresenterInternetPackageList. A typealias declared in slick would also work, but it keeps the indirection; the goal is for the real names to show. Since aliases are resolved at compile time, the mapping of success to ContractDetailLoaded and of errors to ContractDetailError through onErrorReturn stays exactly the same. I still need to check that no file defines its own Action type that would clash, and to search the remaining presenters for leftover aliases. No new test is needed: the project compiling and the existing presenter tests passing is enough to show behaviour is unchanged.